The Route shipping-protection checkbox in the basket does not do anything to the cart yet. Ticking it should add the Route protection product, priced for the current cart total. Unticking it should remove that line. Reopening the basket should show the box ticked when the cart already holds protection, and must never add it a second time. Customers need the checkbox to reflect what they will actually pay for.

Right now onCreate wires the list adapter, the discount apply button and checkout, but nothing connects protectionCheckBox to the cart. refreshBasketSummary only calls show(), so protection is never priced against the cart after a read. I am adding an OnCheckedChangeListener that sends a request only when the ticked state differs from the cart. The cart's state is Integration.getRouteLineId() being non-null, which CollectionService now sets while reading lines and resets on every cart read. Adding also requires a priced protectionVariantId. I compare against the cart and do not act blindly on each change. The reason is that a checked-change listener probably also fires when a refresh sets the box to match an existing protection line, and that must send nothing. As a second guard, addRouteProtection returns success early when a line already exists. While a request runs I show progressLayout and disable the box. The BasketCallback I pass probably restores both, but that still needs a look.

For pricing, after show() I read cost.totalAmount.amount from CollectionService.cart. I do this only when the integration is active and a cart exists, and pass the amount to BasketRefreshCallback2. That callback presumably picks the tier by threshold and sets protectionVariantId. The test should tick and see the variant at quantity 1. It should then reopen the basket, see it ticked with quantity still 1, untick, and see the line gone.